The app already copies each wallpaper into a cache folder, but the local file paths are not stored. The saved list still points at the remote images, so once the server is unreachable, a fresh start has nothing local to show. Thumbnails stay blank and the full-screen view is not handed a local file. The copies should be made as soon as a wallpaper list arrives, go into the app's cache and not the user's downloads, and be remembered in the saved list. That way the grid and full-screen view keep working offline.

Right now WallpaperDownloadTask walks the saved wallpapers, writes each one as a JPEG into the cache folder named after the gallery, and sets fullUrl to that file path. Its own doc comment says the changes apply only to the list it just read and nothing saves it back. So the paths are lost as soon as that in-memory list goes away. The next activity reads the stored list and still sees the old fullUrl values. Both WallpaperResponseListener and WallpaperListResponseListener call saveWallpapers when a list arrives, but neither starts the download there. The caching is not tied to a fresh list arriving, so I can't be sure it has finished before the server goes away.

I'll make two changes. First, at the end of the download loop the task calls instance.saveWallpapers(wallpapers), so the rewritten fullUrl values are stored, and I'll update the doc comment to match. Second, both response listeners start a new WallpaperDownloadTask right after saveWallpapers, inside the same try. If saving fails, the download is skipped along with it. That is reasonable, since the task probably works from the stored list. I won't do the save from the listeners after starting the task. The task is asynchronous, so a save there would run before any paths had been rewritten. Saving inside the task is the only point where the paths are known.

The activity test should pin down the whole offline path. After the first load, it waits until the stored first wallpaper's fullUrl equals the cache path for Wallpaper_001.png.jpg. It then checks that the cache folder holds 8 files and that downloads stays empty. Next it stops the server and builds a second activity from the cached list. It lays out the grid and waits until the first item's ImageView has a drawable. Finally it clicks the third item and asserts that image_path is the cached file for 003.png.